Several image-loading helpers take a parameter whose name says the opposite of what it holds. The overloads of loadPhotoHeadEX and loadPhotoLocationEX in GlideEngine that load a drawable resource ID call that Int argument "url". The matching Kotlin extensions loadUrlHeadLocation and loadUrlLocation do the same. circlePhotoCornersEX calls its corner radius "elRound", which is unclear. Callers reading a signature or an IDE hint can mistake a resource ID for a link or misread the radius. The parameters should be named for what they hold. Behaviour and call sites must stay exactly as they are.

Today loadPhotoHeadEX and loadPhotoLocationEX each have an overload that takes an int named url. That value goes straight into Glide's load. With an int argument, that call resolves to the resource-ID load, not a URL load, so the name is misleading. The javadoc already says the head overload loads a drawable resource ID. The Kotlin extensions loadUrlHeadLocation and loadUrlLocation pass an Int called url through to these overloads unchanged. circlePhotoCornersEX takes an int called elRound, which is the pixel radius handed to RoundedCorners after CenterCrop.

I'll rename the int parameters to resId and elRound to radius, and update the circlePhotoCornersEX doc comment to match. Renaming the methods themselves would describe them better too. But that would touch every caller and would not match the String variants these overload. Parameter names change nothing in the Java signatures, so Java callers are unaffected.

The Kotlin side is different: its parameter names are part of the call surface. Positional calls keep working. Any caller that passes url = ... by name to loadUrlHeadLocation or loadUrlLocation would stop compiling, so I need to search for named-argument uses before renaming those. I'll also reword the doc comment on loadUrlHeadLocation so it talks about a resource id rather than an Int url.

Nothing about placeholders, errors, overrides, transforms or the 300 ms cross-fade changes. There is no new behaviour to test. A build that compiles all callers is the main check. A quick check that a head image and a rounded image still render the same is enough to confirm nothing shifted.